The date-stamping code in MultiTask's run logic is hard to read. It keeps a one-use `locale` local, and the Calendar variable has the vague name `instance`. It should be tidied so the date formatting reads clearly. Behaviour must stay exactly the same.

Right now the block splits `message` into lines. It then stores `Locale.US` in a local `locale`, builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" using that local, and takes `Calendar.getInstance()` into a variable named `instance`. The formatted date goes into `date`, or an empty string if formatting throws. The `locale` local is used only once, so it adds nothing. The name `instance` says nothing about what the variable holds and could be misread next to other objects in this method.

I'll pass `Locale.US` straight into the `SimpleDateFormat` constructor and rename `instance` to `calendar`, updating its one use in the `format` call. The pattern, locale, try/catch and empty-string fallback all stay as they are. I'll also check that no later code in the method uses `locale` or `instance` before removing them. This is a pure refactor, so no new test is needed. An existing check that the date string still has the yyyy-MM-dd shape would be enough to confirm nothing changed.